Ad dismissal should no longer move the splash screen forward. Today, closing the app-open ad skips the rest of the splash wait. The splash should advance only on its own timeout: to the enable screen, or to the main page once the keyboard is enabled and set as default.

Right now the one-argument, mode 0 form of FontHolder serves as the splash's app-open ad callback. Its onAdDismissed casts owner to SplashActivity, removes timeoutTask from the splash handler, and calls SplashActivity.navigateNext. So the ad decides when the splash leaves. I want that path gone and the timeout to be the only way forward. I will delete onAdDismissed outright rather than leave it as an empty method, because an empty method would still look like a working hook. The mode 0 constructor stays, since the ad manager probably still holds the object. The comment should say that no ad calls it here. Modes 17 and 18, the emoji cell and the dark-overlay knob, keep working as they do now.

Whatever currently calls onAdDismissed, probably in the app-open ad manager, has to stop doing so, and I still need to check those call sites. Until now, removeCallbacks also guarded against navigating twice. With one trigger, that guard is no longer needed. A test should pin down three things. The splash has not started anything after 7000 ms. It is finishing after another 1000 ms. It routes to EnableActivity unless the keyboard is both enabled and the default input method, in which case it routes to MainPage.